When a new contact group is saved from the contact-selection screen, the app opens another group-management screen on top of the existing flow. The user ends up with duplicate group lists and leftover new-group screens on the back stack. Saving should return to the existing group list instead and close the screens above it.

In the save callback, after the "保存成功" toast, the code calls toActivity(ContactGroupManageActivity.class) and then finish(). That finish() only closes the selection screen. The group-creation screens probably opened before it stay on the stack, and a second ContactGroupManageActivity is probably pushed on top of the first one. Pressing back then walks the user through stale screens and duplicate lists. The fix I want is to start ContactGroupManageActivity with an explicit Intent carrying FLAG_ACTIVITY_CLEAR_TOP. That recreates the existing instance and closes everything above it. toActivity doesn't let me pass flags, so I build the Intent directly and add the android.content.Intent import. I'm keeping finish().

One edge case: with CLEAR_TOP alone, and no SINGLE_TOP, the target is recreated rather than reused, so its list refreshes and the new group shows up. The test should check that the started Intent has CLEAR_TOP set and that following it shows "医院同行".